The thumbnail listeners in wsutils take request options as `MediaUploader.RequestParams`. Elsewhere, the API methods and `ResultCallback` are moving to a plain `ArrayMap<String, String>` of parameters. The listeners should accept the same map type, so options pass straight through to callbacks without conversion, and the old params types can be retired.

Right now `ThumbnailErrorListener` stores its options as `MediaUploader.RequestParams` and takes that type in its constructor. Its sibling `ThumbnailSuccessListener` does the same. Meanwhile `ResultCallback` is becoming generic and now hands back an `ArrayMap<String, String>` in both `onSuccess` and `onError`. `WsApi` and `User` also take `ArrayMap<String, String>` for their request parameters. If the error listener keeps the old type, its options cannot be handed to `callback.onError` as they are. Whoever builds the listener would also have to convert one type into the other.

The simplest fix is to switch the field and the constructor parameter to `ArrayMap<String, String>` and import it from androidx.collection. Wrapping or adapting the map would only keep the old type alive. The body of `onErrorResponse` may still refer to the options, so it probably needs a look to confirm it compiles. The code that constructs these listeners, probably in `MediaUploader`, must also pass the map. A test should check that the exact options map given to the constructor comes back through `onError`.